The staff home activity cannot receive dependencies from Hilt, so anything it hosts that expects Hilt injection, such as the staff features screen, cannot get its dependencies there. The staff home should take part in Hilt injection like other Hilt-enabled screens while keeping its existing base-activity behaviour.

Right now StaffHostActivity extends BaseActivity directly and has no Hilt annotation. Hilt requires an activity to be an entry point before its fragments can be entry points, so any @AndroidEntryPoint fragment attached to this host will fail at runtime. FeaturesFragment, the first tab, probably is or is about to become such a fragment.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_StaffHostActivity. This is the long form, with the base class given in the annotation, rather than the short form that keeps extending BaseActivity and relies on the Gradle bytecode transform. The long form works whether or not the Hilt Gradle plugin's superclass rewriting is enabled. The generated class sits between this activity and BaseActivity, so the binding, HomeTabs and HandleBackStack logic keep their current behaviour. The build still needs the Hilt plugin and a @HiltAndroidApp application class. I should check that these already exist. A test should launch the activity and confirm the features tab's fragment attaches and gets its dependencies.